The three base-URL fields in `HttpConstant` are named `httpHost`, `httpHost2` and `httpHost3`. The names say nothing about which server each one points to. When adding an endpoint or reading code that builds a URL, such as the H5 pay page URL in `GalvaFenPay`, you have to open the static initializer to find out whether a path belongs to the account server, the main API server or the static/server-list host. That makes it easy to attach a path to the wrong host. I want each field to be named for the server it represents, with no change to any resolved URL in debug or release mode.

`HttpConstant` holds three public static, non-final host strings, `httpHost`, `httpHost2` and `httpHost3`. The static block sets them from `ValneMexConfig.HOST_DEBUG`. The `public static final` endpoint constants below that block are built by concatenating one of these hosts with a path. `httpHost` serves the account and order paths: bind, login, auto_register, register, send, save, create_order, the addiction checks and version. `httpHost2` serves config/init, pay/getOrderID, user/verifyAccount and oauth/token. `httpHost3` serves only server/all. The numbering carries no meaning, so the grouping can only be inferred from the URLs. That is the whole problem: this is a naming issue, and no request goes anywhere wrong today.

I'll rename the fields to `accountHost`, `apiHost` and `staticHost`, which match the servers the release values point at. One oddity is that in debug mode the third host is set to the same test API host as the second. A strictly descriptive name would arguably follow the release value, which is what I'm doing. I'm keeping both assigned values exactly as they are, because this is meant as a rename with no behaviour change. Merging the two fields or adding a fourth for debug would change behaviour and is a separate decision. I also considered keeping the old names as deprecated aliases. They would have to be assigned in the same static block, and then two names would exist for one value, which is the confusion I'm trying to remove. So I'll rename outright.

Initialization order matters here. The endpoint constants are static finals whose values come from the non-final fields, so they are evaluated in textual order after the static block runs. The static block stays above the constants, so every endpoint still sees the assigned host rather than null. I'm not turning the fields into compile-time constants, because the value depends on a runtime-configured flag.

The fields are public, so every reference outside this class breaks at compile time. That is useful, because the compiler will list every call site. `GalvaFenPay` builds the H5 pay URL as `HttpConstant.httpHost2 + url`, and it needs to become `apiHost`. Its comment explains that `url` must be a path relative to that host, so the comment needs the same update. Other classes probably read these fields too. I'll search the project for all three old names rather than rely on the compiler alone, and I'll check comments and strings as well. If any consumer outside this project uses these fields, that is a breaking change and probably needs a look before release.

A useful test checks each endpoint constant against its expected host plus path, once with `HOST_DEBUG` on and once with it off. That pins down that the rename moved no endpoint between hosts. In particular it should confirm that server/all still resolves to the same base as the API endpoints in debug mode and to the separate static host in release mode. A test that the H5 pay URL is `apiHost` followed by the relative path would also cover the external call site.